The parameter of `restartObjects` in the flow-buttons controllers is named `temp`, which says nothing about its purpose: it is the optional "add" button that goes back in after the object buttons. Rename it consistently in the base class and its subclasses, so readers understand the redraw logic without tracing callers.

The base `restartObjects` calls `removeAllViews()`, which also detaches the passed view if it is already a child. It then rebuilds a button per object with a fade-in and finally re-adds the passed view if it is non-null. That view is the add button; the caller passes `addButton` directly. The name `temp` hides this, and the comment about detaching refers to it by that vague name too. I'll rename the parameter to `addButton` in the base class and in the categories controller's override, and update the comment. Behaviour doesn't change.

In the tags controller, the dialog callback copies `addButton` into a local `final View temp` just to use it in a delayed runnable. Because the runnable already captures it through that local, I'll drop the alias and refer to `addButton` directly. I still need to confirm `addButton` is final or a field there so the runnable can capture it. The null check stays as it is. A test should check that after a redraw, the add button comes back as the last child.